The test data folders under src/test/resources are named after development stages (part4, part5, part6, part8, part12 and so on). These names say nothing about what the folders hold, so they are hard to find and hard to keep up. They should be renamed by subject, for example home, network, common, chat and uploads, and the test support code and its comments should point to the new names.

PlatformHost.start(folder) looks up "/part6/" + folder on the test class path, starts PlatformStandIn on the folder it finds, and sets platform.url. If the folder is missing it throws IllegalArgumentException with "no data folder part6/" + folder. The class Javadoc and the start Javadoc both name src/test/resources/part6/. Since the data for the start, login and home tests moves to a home folder, the lookup, the error text and both comments have to say home. If they do not, getResource returns null and every one of these tests fails with that exception. The rest of the method stays as it is.

PlatformTest's comments mention part6 too, so they change with it. The same renaming applies to the other hosts and tests: JobHost, ChatHost, UploadHost, and the network and common tests. Part7Host's comments and error text still say part7 after its lookup moves to more, so that probably still needs a look. A test run of the start, login and home tests should confirm that each folder resolves under home/.